The admin-card handlers in AnchorCardReportManager$1 that open a BlockadeDialog no longer match that dialog: they assign a callback member and call a stats method under names it does not use, so the code fails to build. The handlers should hook up the result callback and report block stats the way the dialog actually expects.

In AnchorCardReportManager$1, both branches create a BlockadeDialog, one with the flag false and one with true. Each gives it an AnchorCardReportManager$2 as its callback, shows it, and fires a stats call with arguments 5, 0, 1. The first branch assigns `callBack` and calls `BlockadeDialog.reportBlockade`. The room branch assigns `callBack` too but calls `sendBlockStats`. The dialog's member is `callback`, and the static reporter is `reportBlockade`, which the first branch already uses. So I rename the field in both places and change the room branch to `reportBlockade(5, 0, 1)`.

I keep the arguments exactly as they are and do not add any new method to the dialog. That way the fix only changes naming and leaves behaviour alone. Other callers of BlockadeDialog probably need the same check. A check should confirm that both handlers compile, that they set the callback before `show()`, and that each reports the blockade once with 5, 0, 1.